The project has redundant casts that clutter the code and raise "redundant cast" warnings in the IDE and lint. In the PhotoActivity view binder, click listeners are attached through a cast of `view` to `View`, although it is already a `View`. The item-click handlers in SearchResultActivity and CommodityListActivity also cast adapter items to `CommodityBean` unnecessarily. We want these casts gone so warnings stay meaningful, with click handling behaving exactly as it does now.

In the binder's `bind` method, `view` is declared as a plain `View` and gets reassigned from `finder.findRequiredView` for each id. For `userBirthday`, `submit`, `teach_adult` and `teach_child`, the code then calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. Casting a `View` to `View` does nothing at compile time or at runtime. It is only noise, and it is what the redundant-cast inspection flags.

My fix is to call `view.setOnClickListener` directly at those four sites and leave everything else alone: the `findRequiredView` and `castView` calls, the field assignments, and the listener bodies. I considered adding another local of a narrower type, but that would be more churn for no gain, because `setOnClickListener` is defined on `View`. The same cleanup applies in SearchResultActivity and CommodityListActivity, where `adapter.getItem(position)` is cast to `CommodityBean`. Dropping that cast only compiles if the adapter's `getItem` already returns `CommodityBean`, probably through a typed adapter. I still need to confirm that before relying on it, because otherwise the change breaks the build instead of silencing a warning.

There are no behavioural edge cases here, since a no-op cast carries no semantics. The main check is that the project compiles cleanly. A test, or a quick instrumentation check, should confirm that clicking each of the four bound views still reaches `click` with the clicked view, and that the list item clicks still read `commoditytype`, `commodityurl` and `commodityid` from the correct bean.